Several Java classes build Compose `StringResource` objects by calling the `StringResource` constructor directly with a key such as "string:card_scheme_other" and a set of per-locale items. That direct construction no longer works reliably from Java against the resources library these suppliers depend on. All of these suppliers should keep producing the same string resources, with the same keys and locale entries, so that every affected string still resolves its localized text.

Today each branch in `StaticDataProvider`, and in the sibling suppliers (`a`, `b`, `c`, `ProductResourceSupplier` and probably others), collects `ResourceItem` entries into a set (via `o.c0(files)` here, `ArraysKt.toSet` elsewhere). It then passes the key and that set to `new StringResource(...)`. Java can only call that constructor if the Kotlin class exposes it publicly with exactly this two-argument shape. That is probably no longer true in the library version we build against: the constructor may be internal, or its parameters may differ. I still need to confirm which.

I don't want each Java call site to know how `StringResource` is built. That rules out calling a mangled internal name or using reflection at thirty-odd sites. Instead I route every construction through one Kotlin top-level function, `StringResource(key, items)`, in `org.jetbrains.compose.resources`. Java reaches it as `StringResourceBridgeKt.StringResource`. Any later change in how the library builds the object is then absorbed in that one file, and the Java suppliers stay otherwise untouched. The key strings, offsets, lengths and item sets at each site remain as they are. The comments stress that keys must keep pairing with their byte ranges, so I must not alter them.

The bridge file itself has to be added. Every remaining `new StringResource` in the other supplier classes also has to switch, or the build will still break at those sites. A test should build a resource through the bridge and check two things: that its key equals the passed string and that its items equal the given set. It should also resolve a known key, such as "string:card_scheme_other", to confirm the text still loads for the default and one localized locale.